The scale-bar class puts its opening braces at the end of the class and method declaration lines. The files around it, such as the location marker, are being moved to a style where every opening brace of a class or method sits on its own line. This class should follow that convention too, so the package reads consistently. Its behaviour must not change in any way.

LocationTracker draws the scale bar. It works out metres per pixel from the latitude and zoom with metresPerPixel, picks a round distance that fits in maxWidth in updateCenter, and labels the bar in km or m. stop removes the bar from the panel. None of that logic is wrong. The only problem is layout: the class header, the constructor, metresPerPixel, updateCenter and stop all open their braces on the same line as the signature. Marker is getting the same treatment, with its nested DotView and onDraw included, so the project is probably moving to braces on their own line everywhere.

I will move each declaration's opening brace onto a new line at the same indentation as the declaration, and leave every statement, comment and field exactly as it is. I could run a formatter over the whole file, but that risks rewrapping the Javadoc or the long return expression in metresPerPixel and would make review harder. Touching only declaration braces keeps it a pure layout change. I will leave inner statement blocks in updateCenter as they are for now. They are hard to judge here and probably need a look against whatever rule the other files follow. Because nothing semantic moves, no new test is needed beyond the existing build compiling. Any check on the scale-bar label text for a given latitude and zoom should still pass unchanged.